Opening the logcat viewer screen reads and concatenates all stored log files on the Android main thread, so the UI can stall or freeze when logs are large. The file reading should happen in the background, and only the final text should be appended on the main thread.

In loadLogs, the chain gets the file list through Observable.just(LogUtils.getLogFiles()), applies subscribeOn(Schedulers.io()), and then switches to AndroidSchedulers.mainThread() before the flatMap. That flatMap opens each file, reads it line by line into a StringBuilder, and emits the concatenated string. Because observeOn comes first, all of that file I/O runs on the main thread, and subscribeOn only affects the upstream emission. Large logs can therefore block the UI. Note that getLogFiles() is called eagerly when the just is built, so it still runs on the calling thread whatever the schedulers are. I leave that alone here.

The fix is to move observeOn(AndroidSchedulers.mainThread()) so it sits after the flatMap. Reading then happens on the io scheduler, and only appendLog, which touches views, runs on the main thread. The flatMap always emits exactly one string, empty when there are no files, so appendLog still gets called once either way. A test should check that the reading runs off the main thread and that appendLog runs on it, both with no files and with several files.